Several TopOn custom adapters misbehave in ways the existing tests never exercise. A failed native bid goes to the plain load listener, so the bidding round never hears about it. The YouTui banner reports a load before its banner view exists, so a host that asks for the view at once gets nothing. A UBiX splash whose show fails never tells the host, and the splash hangs. Each of these, plus a skipped Kuaishou reward and a WindMill splash loaded on an application context, needs a test so the callbacks a host sees stay correct.

Today the adapter suite mostly runs each adapter through `host(adapter, extras, bid, skip)`. That helper drives a normal load, bid or show and strips the host and user calls. It covers the happy paths and a few load failures, but several paths fall outside it. In `MerakCustomNativeAdapter`, `onAdLoadFailed` always calls `mLoadListener.onAdLoadError`, even for a bidding request. The bidding listener is then never told, and the round waits for a result that does not come. In `YtCustomerBanner`, `onAdCacheLoaded` or the bid result fires before the interaction listener is attached and before `bannerView` is set. In `MerakCustomSplashAdapter`, `onAdExposeFailed` only reads the error message and drops it, so a show failure produces no callback at all.

The adapter fixes go in their own files. The native adapter sends the failure to `biddingListener.onC2SBiddingResultWithCache(ATBiddingResult.fail(...), null)` when `isBiddingRequest` is set. It also reads a missing `isExpressAd` as 0 rather than throwing. The banner moves the bidding and normal-load block to after the view is set. The splash reports `onSplashAdShowFail` with an `ErrorCode`, then `onSplashAdDismiss`. I could have had the splash report only the failure, but then the host might keep the splash screen up. Ending it with a dismiss after the failure closes it cleanly. In this file, my job is to pin each behaviour down.

Where `host` is enough, I use it. For native bid failures I set the fake network to fail with "2001:no fill" and bid through `MerakCustomNativeAdapter` with `isExpressAd=1`. I expect only `onC2SBiddingResultWithCache(fail(no fill), null)`. In the same test I cover `YtCustomerFeed` in express mode with `width=0` and expect a bid failure of "no accepted width". How the feed adapter rejects that width still needs a look on its side. For the Kuaishou reward with `skip` true, the expected calls end with a single `onRewardedVideoAdClosed()` and have no play-end or reward. That is the "closes once" property. Whether `KAdRewardAdapter` already behaves that way, or needs a change of its own, I should check.

Three cases need the adapter driven directly, so I add a small `extras()` helper that returns app_id 1 and unit_id 2. For the banner, the test sets its own `ATCustomLoadListener` and prints whether `getBannerView()` is non-null at the moment `onAdCacheLoaded` runs. It loads on a Robolectric activity, waits for the first "onAd" call, and expects "view true". Checking the view from inside the callback is the point, because checking it afterwards would pass even with the old ordering.

For the UBiX splash, I load on an activity, then call `show(activity, null)` with no container. The expected calls are `onAdCacheLoaded()`, then `onSplashAdShowFail(code[1003] desc[] platformCode[] platformMSG[no valid ad or no container])`, then `onSplashAdDismiss()`. The order matters: the failure comes first and the dismiss comes exactly once. For the WindMill splash `TbAdSplashAdapter`, I load on `RuntimeEnvironment.getApplication()` rather than an activity. I expect the single call "onAdLoadError(, tbAdn splash context must be activity.)" with an empty code, and no wait, since the error is reported straight away. Whether that guard already exists in the adapter still needs a look.

These tests bring in new imports: `Activity`, `Robolectric`, `HashMap`/`Map`, `CustomNativeAd`, and the concrete adapter classes. They also rely on `TopOnExample.listen`, `waitFor` and `print`, and on `mLoadListener` being reachable from the test package. I need to confirm those are available. The WindMill side gets a matching Kuaishou reward test for an empty placement, a non-numeric placement, and a missing appId.